The list scroll-state type is named `ScrollState2`. That name says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed `ListScrollState` everywhere it is used: the home, browse, catalog and title-detail screens, the progress function, and the tests. The code that uses it would then explain itself.

Today `ScrollState2` is passed through `HomeScreen`, `BrowseContent`, `CatalogScreenContent`, `ListEffect`, `titleDetailScreen` and `PlaybackProgressFunction`. `ScrollStates.remember` returns it in the browse screen. `PlaybackProgressFunction` casts its `source` to it in kinds 0 and 1, and reads `getPages().pages` in kind 1. The problem is only the name: a "2" suffix gives no hint that this is the state of a scrolling list of rows. I am doing a plain rename rather than adding an alias or a subclass, because keeping two names for one type would bring back the same confusion. The class declaration itself is probably among the files I am changing too.

The rename has to reach every field, constructor parameter, cast and doc comment. That includes the kinds 0 and 1 comment in `PlaybackProgressFunction`. The `SectionsTest` call to `HomeScreen` and `ProgressFunctionTest` must now build `new ListScrollState()`. Behaviour should not change, so the existing tests keep their assertions and should still pass. I still need to search for any string or reflection references to the old name.